The chat bot views still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant clutter that repeat each field's type. The lookups should read cleanly, with no change in which views get bound or how the screens lay out.

In UpayChatBotScreenView.init() the inflated layout's children are fetched with findViewById and cast to UpayChatListView and UpayQueryInputView. The other view classes in the module do the same. Since findViewById is generic in the API level and support libraries the project probably targets, the compiler can infer the type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling classes (VoiceViewHelper, RssChatBotScreenView, the list and query input views) so the style is consistent.

Runtime behaviour should stay the same. A missing id still yields null. A view of the wrong class still fails with ClassCastException, now from the compiler-inserted checkcast at the assignment. So I'll reword the nearby comments from "cast" to "assignment" rather than delete them. This only compiles if findViewById really is generic for every call site, which the build will confirm. No new tests are needed. Existing screens should still find their children and add the container with MATCH_PARENT in both directions.